The hospital selection screen can get stuck on its loading indicator, and it can crash. When loading the company-position list, the provinces or the hospital classes fails, or the server returns an empty or unexpected body, the spinner stays up forever. A response with no data also throws a NullPointerException while the list is being read. The hospital list error path can also crash if the view has already been detached. The screen should always dismiss its loading state when a request finishes, whether it succeeds or fails, and should ignore responses it cannot use instead of crashing.

In CropHosPresenter each network call has an anonymous callback with onError and handleResponse. In the hospital-list callback, onError calls mRootView.hideLoading() with no check that the view is still attached. The onError bodies for provinces and hospital classes are empty. The handleResponse methods for company positions, provinces and classes return early when mRootView is null, but otherwise they never hide the loading indicator. Each of them parses with Gson and at once calls getData().getRecords(). Gson returns null for an empty body, and the server can send a result with no data, so both cases end in a NullPointerException. The hospital-list handler checks isSuccess() on the parsed bean before it checks that bean for null.

I want every callback to do three things in the same order. First it leaves if mRootView is null. Then it calls hideLoading. Then, in the success handlers, it leaves quietly if the parsed bean or its getData() is null. Hiding the loading state before validating the bean matters, because otherwise a bad payload would leave the spinner up, and that is the bug. I could wrap the parsing in a try/catch or move it into a shared helper. But the per-callback structure is already there, and small inline guards keep the change local and easy to read. I am leaving the hospital-list success path as it is apart from strengthening its early-return condition, so it also rejects a null bean and null data. The later compound check in that method, which tests !isSuccess() after the method has already returned on failure, looks contradictory. Changing it is beyond this fix, but it needs a look later.

Some edge cases remain. getRecords() may still return null, and that null is passed on to showComPosList, showProvinces and showHospitalClasses. Whether those view methods accept null probably needs checking in the view implementation. Calling hideLoading more than once should be harmless, but that depends on the view. Nothing outside this presenter has to change.

Tests should pin down the following with a mocked view. For each of the four requests, onError calls hideLoading when the view is attached and does nothing when it is null. handleResponse with an empty string, with a body whose data is null, and with a valid body all call hideLoading. The show methods are called only when data is present, and no exception is thrown in any of these cases.